Realm setup in the test helper and in XChatApplication goes through an unclear `io.realm.rapid` class with cryptic methods (`bt`, `of`). It is hard to read, and it depends on a name that the standard Realm API does not provide. Both places should configure the default Realm through Realm's public configuration API, keeping the same "bibi.realm" database.

Right now LocalApp calls `Realm.init(app)` and then sets the default configuration by chaining `new rapid.bt().bt("bibi.realm").of().bt()`. XChatApplication does the same thing in separate builder statements. Judging by the call shape, `rapid.bt` works as a configuration builder: the string call sets the file name, `of()` is probably the migration policy, and the last `bt()` builds. The odd names hide all of that. They also tie both places to `io.realm.rapid`, which is not part of the standard public Realm API.

I'll replace it with `RealmConfiguration.Builder` using `name("bibi.realm")`, `deleteRealmIfMigrationNeeded()` and `build()`. That keeps the same file and what I take to be the same migration behaviour. I'll change both callers together so the test setup keeps matching the app. The imports swap to `io.realm.RealmConfiguration`. Whether `rapid` can be deleted depends on whether anything else still uses it, which I'll need to check.

A test should pin down that after setup the default Realm opens with the file name "bibi.realm".